The newsfeed screens look up their views through a separate `IdRes` class in `jp.trilltrill.newsfeed`, unlike the standard Android way. SearchFragment, MatomeFragment, EventsFragmentV2, EventsAdapter and their tests all use it. We want view IDs to come from the package's generated `R` class instead, referenced as `R.id.<name>`. Keeping a parallel ID holder beside the generated resources is confusing and can fall out of step with the layouts. Behaviour must not change: the same views are found, and the search screen keeps working as its tests expect.

Today SearchFragment gets every view with `findViewById(IdRes.something)`. That covers the custom action bar pieces (`action_bar_left_Button`, `action_clear_button`, `action_search_text`) and the body views found in the setup that follows `setUpActionBar()`: `content_hot_keyword`, `layout_loading`, `list_keyword`, `list_result`, `layout_no_result`, `txt_no_reslut` and `txt_heading`. `IdRes` is imported from `jp.trilltrill.newsfeed` next to `LayoutRes` and `StringRes`. The names match the resource names one for one, so the project's generated `R.id` should hold the same set. I still need to check each one against the layout XML, including the misspelt `txt_no_reslut`, which I'll keep as it is.

The fix is to import `jp.trilltrill.newsfeed.R` in place of `IdRes` and rewrite each reference as `R.id.<same name>`. I'm not renaming anything or touching the casts. I'm also leaving `LayoutRes`, `StringRes` and the other `*Res` holders alone, since this task is only about IDs. Moving the others at the same time would widen the change and risk mistakes in places like `setTouchState(DrawableRes...)`. One option is to keep `IdRes` as an alias that forwards to `R.id`, but that keeps the duplicate alive, so every caller should switch. MatomeFragment, EventsFragmentV2, EventsAdapter and SearchFragmentTest need the same import swap. There are probably more `IdRes` users across the newsfeed package, so I'll search the whole project before retiring the class.

For edge cases, any `IdRes` field whose name differs from its XML id would fail to compile once switched, and that is the safer way to fail. A wildcard import or a fully qualified `IdRes` use elsewhere would be easy to miss, so the search has to cover those too. `R` here is the app package's own class, not `android.R`, so there is no name clash as long as nothing imports `android.R`.

For tests, SearchFragmentTest should keep passing with `R.id.list_keyword` and `R.id.layout_no_result`. Clicking the first hot keyword should make `mListResult` visible with articles containing that keyword. Searching "該当なし" should show the no-result layout and set `mListResult` to GONE. That covers the lookups that matter most on the search screen.